The icon-ads test only checks that Adfly's rewarded video never becomes ready, because it asks for a system service under an empty name and gets nothing back. That leaves the load/show/reload path untested. Extend the test so it also shows that the rewarded video loads, shows, and loads the next ad once a real network-state service is reachable under that name.

Right now the test hides the Adfly icon and stops at asserting that AdflyManager.getInstance().isReady() is false. The comment gives the reason: the rewarded video looks up the network state through a service registered under an empty name, finds none, and never loads. So the test pins down the failure case only. It says nothing about whether the manager works once the lookup succeeds. I want that behaviour covered without touching the production code.

Using Robolectric, I can register the application's real connectivity service under "" with shadowOf(app).setSystemService, taking the app from RuntimeEnvironment.getApplication(). Changing the lookup name would mean editing code outside this test, which I'd rather not do. Loading probably runs on a posted task, so right after registering I expect isReady() to still be false. After game.idle(0) it should be true. Calling showRewardedAd() should use up the ad, so isReady() goes false. Another idle should load the next ad, and isReady() goes true again. Checking each of these steps pins down the ordering, not just the end state.